The GraphQL query class for fetching a leaderboard's top entries is called `ServerError`. That name suggests an error type, not a query taking `leaderboardName` and `maxEntries`, which makes the response adapters and anything touching the query hard to read and easy to misuse. The class should be renamed `LeaderboardTopEntriesQuery`, since code that builds this query must use that name. Every reference to it and to its nested types (`Data`, `NgpLeaderboard`, `OnNGPLeaderboard`, `TopEntries`) should follow, with no change to how JSON is read or written.

Right now the query class `ServerError` implements `Query<ServerError.Data>`, takes `leaderboardName` and `maxEntries`, and nests the response types `Data`, `NgpLeaderboard`, `OnNGPLeaderboard` and `TopEntries`. In `EventSender`, the response adapters all refer to these nested types by fully qualified names under `com.netflix.nfgsdk.internal.graphql.data.ServerError`. The adapters are the objects `values`, `AuthFailureError`, `JSONException` and `NetworkError`. Someone reading `Adapter<...ServerError.Data>` would reasonably expect an error payload, when it is really the top-entries leaderboard response.

The fix is a rename of the query class to `LeaderboardTopEntriesQuery`. It is not a new wrapper or a typealias. A typealias would keep `ServerError` around as a misleading name and split usage between two names. In this file the change is purely textual. Each adapter's type parameter, its `fromJson` return type, its `toJson` value type, the local `var` declarations (`ngpLeaderboard`, `asNGPLeaderboard`, `topEntries`) and the constructor calls move to the new qualified prefix.

The reading logic stays the same:
- `values` still rewinds and builds `TopEntries` from `__typename` plus the fragment adapter `Request.ResourceLocationTypeAdapter`.
- `AuthFailureError` still selects from `leaderboardNames` and writes `ngpLeaderboard` through `JSONException.obj(true).nullable()`.
- `NetworkError` still requires `name!!` and leaves `topEntries` nullable.

The adapter object names themselves, such as `AuthFailureError`, `JSONException` and `NetworkError`, are just as unclear as the old class name. I'm leaving them as they are for now. Renaming them widens the change, and their callers would need a look first. The same goes for the variables adapter object `ServerErrorAdapter`. It keeps its name but now takes and returns `LeaderboardTopEntriesQuery`, and its comment is updated. Its `fromJson` still errors with "Input type used in output position", and `write` still writes both fields.

For the query class, the `equals` override has to check `other is LeaderboardTopEntriesQuery`. Otherwise it won't compile, or it would compare against the wrong type. `hashCode` over `leaderboardName` and `maxEntries` is unchanged. The class also moves, so the file name follows the class. Whatever returns `id()`, the document and the operation name probably stays as it is. The server-side operation name should not change just because the Kotlin class did, and that is worth confirming in the untouched parts of the class.

Beyond these files, every place that constructs the query, calls the Apollo client with it, or pattern-matches on its `Data` needs updating, along with any imports. The compiler will catch all of these once the old name is gone, which is the main reason a hard rename is preferable to an alias. Reflection or string references to the class name, if any exist, would not be caught, so I should search for the literal "ServerError" across the project afterward.

A test should parse a sample top-entries response through `AuthFailureError.fromJson` and check the resulting `LeaderboardTopEntriesQuery.Data`, including a nested `OnNGPLeaderboard` with `name` and `topEntries`. It should also cover a case where `__typename` is not an NGPLeaderboard, so that `asNGPLeaderboard` is null. It should round-trip that data through `toJson`, and confirm that `ServerErrorAdapter.write` still emits `leaderboardName` and then `maxEntries` as a number. Finally, it should check that two queries with equal arguments are equal and hash alike.